Loading a tile source's TileJSON goes through the wrong types. The background load gives back the file the server's answer was written to, but the suspend code still treats the result as a URL builder and reports a description of it. The fallback path passes a plain message where the load listener expects an exception. The JSON request takes callback types that do not match the listeners callers actually have. When a source is ready, its listener should receive the local file path. A fallback should be reported as a failure carrying an exception.

Today `resolveUrlBuilder` runs `WaypointTaskRunner` on `Dispatchers.IO`, casts the result to `TileUrlBuilder`, stores it on the source, and calls `listener.onReady(source, builder.describe())`. `TileUrlBuilder` is dropping `describe()` and now only builds tile URLs. `TileJsonSource.urlBuilder` is a plain `Object` that holds either the file written from the server's answer or the local copy. So the runner's result should be cast to `File?`, and I pass `absolutePath` to the listener's `onReady(source, localPath)`. The fallback is assigned as it is, with no `TileUrlBuilder` cast, because it may well be the local copy rather than a builder. A cast there would probably throw.

`SourceLoadListener.onLoadFailed` takes an `Exception`, so the string "Using fallback URL Builder" can't be passed as it is. I wrap it in an `IllegalStateException` with the same text and keep `LoadError.ERR_NO_TILESERVER_URL_USING_FALLBACK` unchanged. When both the built file and the fallback are null, this function still reports nothing. Whether `initialized` gets set on that path, or anywhere, still needs a look.

`requestJson` switches its parameters to `ErrorListener` and `JsonResultListener` and calls `onJsonResult` instead of `onResult`. The `errorMessage` check and the `JSONException` handling stay as they are. Every caller of `requestJson` has to supply the new listener types. Tests should pin down four things. `onReady` receives the file's absolute path. On fallback, `urlBuilder` holds the fallback object, and `onLoadFailed` gets the fallback error code plus an exception carrying that message. A response containing `errorMessage` reaches `onError`. Any other valid JSON reaches `onJsonResult`.